The Response envelope exposes its code, data and message only through opaque accessors named a(), b() and c(). Callers such as FollowedVM read the payload via response.b(), which tells a reader nothing. These should become descriptive getters so call sites read clearly and are harder to misuse.

Today FollowedVM's two onSuccess callbacks take response.b() and pass it to parseMatchEvent along with matchId. Nothing at the call site says that b() returns the envelope's data field. The same applies across the codebase: a() returns code and c() returns msg. ResponseParser compares a() against 200 and then throws using a() and c(). That reads like noise and makes it easy to grab the wrong field. I'm renaming the accessors on Response to getCode, getData and getMsg. Gson maps the fields, not the accessors, so the rename doesn't change Gson mapping.

A rename breaks every caller at compile time. Alongside FollowedVM I have to update ResponseParser, MySystemMessageFragment, UserMessageActivity and probably other users I still need to search for. The behaviour shouldn't change at all: parseMatchEvent receives the same list as before. So the real test is that the project compiles and that the existing response-handling paths still return the same data and codes.